The transaction save code and the mobile-number checks carry needless conversions: a customer id wrapped in `Integer.valueOf` and `toString()` called on a value that is already text. They add noise and lint warnings. I want them gone with no change in behaviour.

When the transaction is saved, `transactionRecord.customerId` gets `Integer.valueOf(customerId)`. `customerId` is probably already an int or Integer, so the wrapping does nothing. I'll assign it directly and make sure it still compiles against the field's type. I'll leave `transactionId` alone. It may really be text that needs parsing, and I'd have to check before touching it. The mobile check in the close path calls `mobileNo.toString().length()` right after `mobileNo.equals("")`. On a String, `toString()` returns the object itself, so calling `length()` directly gives the same result.

The same redundant `toString()` is in the list screen's guard on `mobile`, so I'll clean that up too. That way both checks read alike. Nothing about the conditions should move. A test should pin the length boundary: an empty number and a 9-character number still show the invalid-number dialog, and a 10-character number passes. It should also check that the saved record keeps the same customer id as before.